The image viewer activity calls the ArmsUtils and image loader APIs through unclear single-letter method names, such as `ArmsUtils.b(this).e()` and `imageLoader.a(...)`. These no longer match the named API the rest of the module uses. The activity should use the readable API so it compiles against it and stays maintainable.

Right now `LearnImageActivity.initData` gets the loader with `ArmsUtils.b(this).e()`. It loads `imageUrl` into `imgShow` through `imageLoader.a(...)`, with a config built by `ImageConfigImpl.r().a(...).a(...).a()`. `onDestroy` clears the view the same way through `imageLoader.b(...)`. The names say nothing about what each call does. Other classes, such as `ImageFragment` and `LearnTextBookAdapter`, are moving to `obtainAppComponentFromContext(...).imageLoader()`, `loadImage`, `clear` and `ImageConfigImpl.builder().url().imageView().build()`. This activity should use the same calls so the module stays consistent. I map each call one-to-one onto the named method and keep the order and arguments as they are. I don't restructure anything.

One edge case stays as it is. `onDestroy` still assumes `initData` assigned `imageLoader`, as the existing comment notes. The remaining single-letter call sites in the files not covered here probably need the same treatment. A test should check that the URL from the "url" extra loads into `imgShow`, and that leaving the screen clears the image without a crash.